This canvas class has accumulated noise that makes it harder to read and review. Some casts convert values that already have the target type or widen on their own. Some conditional colour choices pick the same colour in both branches. One offset adds a pointless zero. One field is assigned a value that is overwritten on the very next statement. A reader has to stop at each of these to work out whether it means something. I want the code to say plainly what it does, with no change at all to loading, drawing or menu behaviour.

Today the class works, but several spots suggest a meaning they do not have. When the sprite data is loaded, the frame count is read with readShort, cast to int and then shifted left by one. The shift already promotes the short to int, so the cast adds nothing. The per-animation frame count is read with readByte and cast to short before it is stored in a short. A byte widens to short implicitly, so that cast is redundant too. In the view setup, columns and rows are cast to short when stored into obj.scratch[10] and [11]. They are probably already shorts, since the neighbouring scratch entries need an explicit cast on int arithmetic and these do not. I will confirm their declared types before dropping those casts.

The two drawShadowText calls are the more misleading case. In the scrolling menu list and in the menuFooter loop, the colour is written as a ternary on listNum == cursor or i == selectedIndex, yet both branches are 0xFFFFFF. Anyone reading it expects the selected line to be highlighted in a different colour, but it never is. In the footer, the selection is shown by the drawArrow calls next to the text. Passing 0xFFFFFF directly states what actually happens. I am not adding a highlight colour here. That would be a visible behaviour change, which this cleanup is not meant to make.

There are two more small items. The offsetX computation reads 0 + (imgBounds[2] - imgBounds[0]), and the zero adds nothing. In the menu setup, menuY is set to screenHeight and then immediately reassigned to screenHeight - menuHeight - 4. Nothing reads it between the two statements, so the first assignment is dead. I could instead keep the first assignment and drop the second, as if the menu were meant to slide in from the bottom. But the second value is the one that takes effect, and the comment "stop slightly inside the boundaries" describes it. So the earlier write is the one to remove.

The same tidy-up is worth doing in the files that go with this class. GameWorld has unused locals: an offsets array in a static block, an initialSkills table, an idx captured only to be compared, and an unused x. It also has a redundant short cast on menuCursor and "+ 0" terms in the health bar fillRect calls. CatMID casts instance to MIDlet before calling notifyDestroyed. Actor has dead locals and an "if (spcMode == 0) spcMode = 0" that does nothing. None of these should alter control flow, and I need to check that none of the removed expressions had side effects.

Most of this is verified by the compiler. Any cast that was not actually redundant will show up as a type error. For behaviour, the test I care about is that the sprite and animation tables load from the same data with identical lengths and contents. Menu rendering should stay pixel-identical, with white text and arrows on the selected footer entry, and the menu should open at the same menuY as before.